In the product image viewer, swiping through a product's pictures sometimes leaves pages blank. This happens when several pictures download at about the same time. Each page should show its picture once the picture has loaded, whatever order the downloads finish in.

Today, when a page's bitmap arrives, the listener saves it with saveImageBitmap under "/Konnect/.productPath". It then calls notifyDataSetChanged right away. Because the adapter returns POSITION_NONE, every page is torn down and rebuilt, so the current page can find its bitmap on disk. The trouble is that Volley delivers a batch of responses in one loop. If the rebuild runs inside that loop, it destroys pages whose requests are still waiting to be handed their pictures. Destroying a page cancels its request under the loader's iteration, so those pictures are never delivered.

My fix is to defer the rebuild by posting it to imagePager, so it runs after the loader finishes the current hand-out. Making the adapter keep its pages instead of rebuilding them would be a larger change, since the existing rebuild-from-disk approach is what makes pages pick up saved files. A test should load several pictures in one batch and check that every page then shows its picture.